ServerErrorException only accepts the project's own JsonMap, but the code that reads server error responses works with org.json objects. Building the exception means converting between the two. The constructor should take a JSONObject directly and still read both error payload shapes the same way.

Today the constructor takes a JsonMap. It checks for error_description and decides whether that value is a nested object by comparing the runtime class's simple name to "JSONObject". If it is nested, it reads message (and property) from it through getMap and get(...).asString(). Otherwise it falls back to the value's string form. The other shape, with nome and mensagem, leaves errorCode at 0. That class-name test only makes sense when the values are org.json types, which suggests this code was always meant to receive a JSONObject. I will switch the parameter to JSONObject and use getJSONObject and getString.

I am keeping the simple-name check rather than rewriting it as an instanceof test, so that the behaviour for non-object values stays as it is. The org.json getters throw JSONException, so the constructor now declares it, and every caller probably needs updating to pass a JSONObject and handle or propagate that exception. The JsonMap import goes away. Tests should cover four cases: a nested error_description carrying message and property; a nested one without message, which falls back to the whole value's string; a plain string description; and the nome/mensagem payload, confirming errorCode stays 0.